The composable lambda classes are typed against unclear single-letter aliases. Examples are ActionLambda implementing n70.Function2, holding its callback as n70.c_2 and returning y60.Unit.INSTANCE. This makes them hard to read and to match with the rest of the codebase. They should use the standard Kotlin function interfaces and Unit, and behaviour must stay the same.

ActionLambda stores a variant, an AiModelOption and a callback typed as n70.c_2, and it implements n70.Function2. When invoked it casts the first argument to the composer r_2 and reads the second as a Number. It then calls AppHelper.SettingsScreen for variant 0 and ArrayUtils.ModelOptionContent for any other value, passing s_2.I(1), and returns y60.Unit.INSTANCE. The callback is used as a one-argument function and the class is a two-argument lambda, so the honest types are kotlin.jvm.functions.Function1 for the field and constructor parameter and kotlin.jvm.functions.Function2 for the interface. The return becomes kotlin.Unit.INSTANCE. I keep the dispatch logic, the constructor argument order and the ignored third int exactly as they are, because only the types should change.

The same swap applies to sibling classes such as ScopedDispatchAction, ListSectionContent, DispatchAction and StepAction. They move from n70.e_2, n70.c_2, n70.a_2 and s1.t_2 to Function2, Function1, Function0 and Modifier, and from y60.z_2.a to kotlin.Unit.INSTANCE. Callers that build ActionLambda with something other than a Function1 would no longer compile, so they probably need a look. So do SettingsScreen and ModelOptionContent, whose parameter types must accept Function1. A test should check that variant 0 invokes SettingsScreen, that any other value invokes ModelOptionContent, and that the result is kotlin.Unit.